The login repository declares that its calls always return a value: a User for the login and profile calls, Any for logout, verification code, invite and account-deletion calls, and concrete response objects for the welfare-code and invite-status calls. The backend can answer a successful request with no data, though, and callers in the login service already test the result for null before using it. The declared types should admit an empty successful result, so that such a response reaches callers as null and is not treated as an error or a crash.

Every method in LoginRepository is a suspend function that wraps one ApiInterface call in requestResponse and returns what it yields. Each one declares a non-null result. The wrapped responses carry a data field that can plainly be absent for endpoints such as logout, getYzmPost, bindInvite or destroyAccount, where the server only reports success. So the non-null declarations claim more than the network layer can guarantee. Elsewhere in the base layer, the code hands back response.data directly after the failure check, which suggests requestResponse probably yields a nullable value. I still need to confirm that against BaseRepository.

The callers already expect nulls. In LoginService the Jiguang path checks user != null before reading uid, and the comment there says a null user serializes as "null". The account and password login paths call ?.run on the result, and the WeChat path assigns to a user variable inside a try. All of that is written for a nullable result, so the repository signature is the part that disagrees. Fixing it at the source keeps the type honest.

I make the return types nullable, User?, Any? and the response-data types with a question mark, rather than keep them non-null and substitute defaults or throw on empty data. A default User or an empty Any would hide the difference between "no data" and "real data". Throwing would turn a successful logout or invite bind into a failure for listeners. Changing requestResponse itself to force non-null would affect every repository that shares BaseRepository, which is a wider change than needed here. Nullable results let each caller decide, and most already do.

There are edge cases in how callers read the result. destroyAccount is consumed with a plain .run, which works on a nullable receiver, so a null result still counts as success and listeners still get an empty message, as the comment there describes. The login and loginByPwd paths use ?.run, so a null user now skips the success listeners. Per the comment there, a null result is reported as failure; that is worth checking so it does not leave a loading state hanging. getUserInfo, bindWelfareCode and getUserInviteStatus callers, wherever they live, probably dereference fields directly and need a safe call or a null branch once the type changes. I need to search the project for every use of these methods, because some call sites may stop compiling. In LoginService the call sites also adjust how they pass their header and body maps, converting or casting them to MutableMap<String, Any> to match the parameter types.

A test should mock a successful response with null data and assert that each affected method returns null without throwing. It should check that a response with data still returns the object unchanged. For the login flows, a test should confirm that a null user from loginByJiguang takes the path that sends the user to the login page, and that destroyAccount with null data still notifies onDestroySuccess.